Our ButterKnife-bound fragments, such as DataProtectionFragment and the help, contact, imprint and other screens, keep their bound views after the fragment's view is destroyed. A fragment on the back stack then holds the old WebView or TextViews and the whole view hierarchy behind them. Each fragment should release its bound views when its view goes away.

Right now onCreateView in DataProtectionFragment calls ButterKnife.bind(this, root) and throws away what it returns. That sets the lateinit wvDescription. Nothing ever clears it, so once the fragment's view is torn down while the fragment instance lives on, the WebView stays reachable. The cause is simple: the Unbinder from bind is never kept, so unbind is never called. I'll store it in a nullable unbinder field and release it in onDestroyView by calling unbind and then setting the field to null. That way a view recreated later gets a fresh binding. Doing this in onDestroy instead would be too late, because a fragment on the back stack can lose its view long before the fragment itself is destroyed.

The same pattern goes into every other bound fragment. Where onDestroyView already exists, as in ImprintFragment and RegistrationPersonalDataFragment with disposables.clear(), I append the unbind there rather than adding a second override. A test should check that after the view is destroyed, recreating the view binds and loads the page again without errors.